The template and gradient list adapters load their thumbnails with Glide in a style that throws away each call's return value. They also carry dead code: unused imports, a CardView lookup in the view holder that is never used, and colour strings built on every bind and never read. I want the loading written as one chained request and the dead code gone, with thumbnails still showing.

In TemplateAdapter.onBindViewHolder I build a RequestBuilder<Bitmap> from Glide.with(context).asBitmap(), then call load and into as separate statements and ignore what load returns. That works only if the builder changes itself in place. It reads as if the loaded model might be lost, and it goes against Glide's usual fluent pattern. Writing with, asBitmap, load and into as one chain passes along the builder that load returns, so the model reaches into no matter how the builder handles mutation. Once I do that, the Bitmap and RequestBuilder imports have no users.

While I'm here I'm dropping the unused CardView lookup in StickerViewHolder and its import. GradientAdapter gets the same chained call, and I'm deleting its four colour strings, which are built from firstList through fourthList and never used. Those lookups sit outside the try. If a list were shorter than names, they could fail at that position, so dropping them probably removes an odd failure path rather than any wanted behaviour. The asset path and the catch-and-print handling stay as they are. Any test should confirm that each item still shows its image from the asset folder at that position.